The class that sends one image-effect request is called CropItem, which says nothing about what it does, and callers read as though they were cropping. It should be renamed to describe its role, so that the call sites in the picture result screen and the other screens read correctly.

Right now PictureResultActivity builds a CropItem and calls start with pictureType, the Base64-encoded file, two empty strings, -1, the filter and a ResultListener. The class does nothing related to cropping. It keeps the state of one request (keys, signer, encoded image and template, actionType) and submits it. ResultListener's doc already calls it an "image-effect request", so ImageEffectRequest fits. Its config field type, OptionItem, is just as vague, so I'm renaming that to SignedRequestParts in the same pass. The AgePickerDialog listener interface that also goes by OptionItem becomes Listener.

This is a pure rename. start keeps its signature and argument order, so every caller only needs its import and constructor updated: this activity, the DMANMAKJKAX/DMANMAKJKAY screens, both PictureVideo activities and ImageUploadCallback. The ResultListener doc comment needs the new name too. I'll grep for any leftover CropItem references, including in strings or reflection. There's no behaviour to test beyond the build compiling and the existing flows still succeeding.